Network-error classification for the LandeRen service lives in KeyboardUtils, a keyboard helper that has nothing to do with errors, so callers read oddly and the logic is hard to find. Error checks should read naturally on the exception itself, with the no-internet retry behaviour unchanged.

Today the retry helper in LandeRenServiceImpl decides whether to offer the no-internet dialog by calling KeyboardUtils.isNoServiceError(e, true) and KeyboardUtils.isUnrecoverable(e). If both conditions pass and noServiceHandler.awaitNoInternetDialog(true) returns true, it calls retry(). The logic is fine. The trouble is that it sits on a keyboard utility object, and that placement is misleading. I want these checks to be extension functions on the throwable, isNetworkError and isUnrecoverable in app.util, so the condition reads as e.isNetworkError(true) && !e.isUnrecoverable().

I'm keeping the boolean argument and the exact short-circuit order. That way, when an error is not a network error, or is unrecoverable, the dialog still isn't awaited. The extension functions need to be defined elsewhere with the same semantics as the old KeyboardUtils methods. Every other caller of those methods probably needs migrating too, and I still need to check whether any remain before deleting them from KeyboardUtils. The KeyboardUtils import here goes away. A test should pin down three things: a network error that is recoverable triggers the dialog and then retry, an unrecoverable error skips the dialog, and a non-network error skips it.